The series number dialog sets its window background using a raw hex literal with a comment explaining alpha bits. The intent, a fully transparent window so only the dialog layout shows over the previous screen, should be readable directly from the code. Readers should not need to decode a magic number.

In onCreate, SeriesDialogNum makes the window fullscreen with no title and then gives it a ColorDrawable built from 0x00000000. That value is fully transparent, but nothing says so except the comment above it, which has to explain that alpha 0 means transparent. The behaviour is correct. The problem is readability: a reader has to decode the ARGB literal to understand why the previous screen shows through around the dialog layout.

I'll pass android.graphics.Color.TRANSPARENT instead. It has the same value, so rendering does not change, and the name states the intent. A theme attribute or a drawable resource would also work, but both move the decision out of this method for no gain. I'm using the fully qualified name because I haven't checked whether Color is already imported here. I'll rewrite the comment to describe the outcome rather than the bit layout. No test is needed since behaviour is identical. A quick visual check that the dialog still overlays the prior screen is enough.